DarkBans overrides other plug-ins and the server itself. When a player is not banned, not muted or not frozen, its handlers actively allow the login, uncancel the chat message or uncancel the move. So a player refused by the server's own ban list or by another plug-in gets in anyway, and other plug-ins' chat or movement cancellations are undone. DarkBans should only ever refuse or cancel, and never reverse someone else's decision.

The move handler in the main plug-in class calls setCancelled(false) in two cases: when the server is frozen and the player has darkbans.freezeall.exempt, and when the server is not frozen. The chat handler does the same for players exempt from a muted chat. The login handler calls event.allow() in its branch for a player who is not banned. The Listeners class has the same pattern for unmuted chat and unbanned logins. Bukkit events are shared by every handler, so an earlier refusal by another plug-in or the server's ban list gets wiped out. The fix is to drop each uncancel and allow() branch and turn the exempt checks into negated conditions. DarkBans then only calls setCancelled(true) or disallows, and otherwise leaves the event alone. I considered raising handler priority or checking isCancelled first, but simply never uncancelling is what matters and needs no extra logic.

Behaviour for DarkBans' own cases stays the same. Frozen non-exempt players still get the message and are cancelled, and muted chat is still blocked. A test should register another listener ahead of DarkBans that disallows Bob's login with KICK_BANNED and cancels every move. Then it should check that Bob is still refused with that reason and that an unfrozen Steve still cannot move.